The PayPal purchase tests each start WorkManager by hand before running, because the test application offers no WorkManager setup of its own. The app itself should make WorkManager available on demand, so that tests can stop carrying this boilerplate and stop swallowing initialisation errors.

Today the purchase helper in PaypalPurchaseActionTest calls WorkManager.initialize with a default Configuration, wrapped in runCatching so that a second call in the same process does not fail. Robolectric runs no androidx.startup provider, so without that line anything that reaches WorkManager would fail. The workaround sits in a single test, hides real initialisation errors, and each new test that touches WorkManager would need to copy it.

The application class now implements Configuration.Provider and returns a default configuration from getWorkManagerConfiguration. That lets WorkManager start lazily when no provider ran first, which is the Robolectric case. With that in place I can drop the initialize call and the Configuration and WorkManager imports from this test. It is probably worth checking whether other tests carry the same call. The new app-start test reads SyncScheduler's unique work through WorkManager.getInstance, so it pins down that on-demand startup works under Robolectric. The PayPal test should still pass without the manual setup.